On the account security screen, tapping QQ before the screen has heard back from the server about which accounts are already bound should still bind the user's QQ account. On a slow connection this is easy to do, and the tap should not be lost or misread as an unbind. The screen should end up showing QQ as bound, and the server should hold the QQ openid.

The QQ row on UserSafeActivity probably decides between binding and unbinding from the binding state it loads when it opens. If that state has not arrived yet, the tap is probably dropped or handled on a default guess. The row's handling needs a look so that a tap made before the state arrives still binds. I want a regression test that reproduces the timing without relying on sleeps. The test server's store is the shared object here, and I expect its request handling to wait on the store's lock. So I hold a lock on api.store() while opening the screen through rl_safe and tapping rel_about_qq. That delays the binding-state reply until after the tap, every time.

The test fakes the QQ login by setting the sharesdk.account.QQ system property to an account with userID qq-openid-1. It then waits for tv_safe_qq to show string_bangding_safe, and asserts that user 1's openidQq in the store is qq-openid-1. The other tests expect user 1 to start with nothing bound, so in a finally block I clear the property and reset openidQq to empty under the same lock.